The class called ClientContext is misnamed. It holds the state of a single in-progress connection attempt: apiAvailability, context, connectionManager, operationState, sessionListener and lock. The name reads like a general client context, which misleads anyone working on the connection flow. Rename it to say that it is connecting state, and keep the behaviour the same.

In SignInRunnable, kind 1 casts target to ClientContext, reads apiAvailability and context, null-checks the settings, and then handles notification 10436. ConnectionStep, WeakResultCallback, DispatchTask and ConnectionCallbacks take the same object in their constructors and fields. Across all of them it is used only while a connection is being set up. I want the type called ConnectingState, and the fields and locals that hold it renamed to match. That means connecting in ConnectionStep and ConnectionCallbacks, connectingRef in WeakResultCallback, and the local in SignInRunnable.

The kind javadoc in SignInRunnable names the type, so it has to be updated along with the cast. The comment in WeakResultCallback names it too. This is a pure rename. The casts, the weak reference and the dropped-result path stay as they are, and so do the lock use and the status -1 default. Whoever builds a SignInRunnable with kind 1 probably also needs updating. The compiler will catch every reference, and existing connection-flow tests should pass without change.